The Messages class is imported from several different packages across the codebase (text, util.text, report.i18n, report.text, support.text), and IbanValidator lives under a stray validation package. Imports should point at one canonical location for each, so that lookups stay consistent and the code builds against the reorganized package layout.

Right now this field class imports IbanValidator from com.taltetec.G4100.validation and Messages from com.taltetec.G4100.text. Other classes pull Messages from com.taltetec.G4100.text, util.text, report.i18n, report.text and support.text, which suggests the same localization helper lives under several names. The validator and Messages are being consolidated, Messages under com.taltetec.G4100.app.text and the validator under com.taltetec.G4100.core.validation. So every importer has to move to the new paths, or the old packages would have to stay as shims. Keeping shims would leave the duplication in place, so I repoint the imports directly.

In this file that means only the two import lines. The other imports and the class body stay untouched. The sibling field class that also uses IbanValidator needs the same update. I should grep for any remaining imports of the old packages, including wildcard or fully qualified uses, because these only fail at compile time. Tests here are mainly compilation. It is also worth checking that the message keys behind the old Messages variants still resolve to the same text from the single bundle, and that IBAN validation still behaves the same in this field.